When submitting a post fails, the image grid loses its "add photo" tile, so the user cannot add more pictures before retrying. Also, the file names sent with the upload can fall out of step with the images actually selected. After a failure, the grid should look as it did before submitting, and the uploaded file names should match the local images.

Before uploading, the submit path strips the "camera_default" placeholder from both imagePaths and fileNames so it is not sent. On failure, the else branch only shows "提交失败". The placeholder is never put back and imageAdapter is never refreshed, so the grid ends up without its add tile. The separate index-based removal from fileNames also assumes the two lists line up entry for entry. If they drift, the names sent no longer match the paths. Removing by index while counting upward can skip adjacent matches too.

I'll record whether the placeholder was present before stripping it, in a new placeholderRemoved field. That check tests exact equality with "camera_default", while the loops match by substring, so I should confirm the placeholder is always stored as that exact string. Rather than trust the fileNames removal, I'll rebuild fileNames from the cleaned imagePaths. I'll keep only local entries, taking each File's name and skipping anything starting with "http", since remote images are probably not uploaded again. On failure, I'll append "camera_default" only if it had been removed and fewer than 9 images remain, so a full grid gets no add tile. Then I'll notify the adapter. Tests should check that the tile returns after a failure, stays absent at 9 images, and that fileNames lists exactly the local images' names.